The currency info screen for a token fetches its data through the token economy call, but it needs the full token detail for a currency name. The remote data source interface has no way to request that detail, so the screen cannot show it.

The remote data source interface for the new trade system currently ends with listFavorites and topFavorite and has no entry for token detail. The container view model needs to call getTokenDetail on the repository instead of getTokenEconomy, and the repository implementation hands the call straight to the remote data source. So the interface needs a getTokenDetail(currencyName) method returning Observable<TokenDetailBean>, plus the import of that type from the token model package next to NextTokenUnlockBean.

I am keeping the Observable style used everywhere else in this interface, and the view model can go on converting it with asFlow. The repository interface, its implementation and the remote implementation all change with this one. The remote implementation wraps the API call in composeRetry. Its override is written as Observable<*>, so I still need to check that it matches the declared TokenDetailBean type. A test should confirm that the currency name reaches the API unchanged and that the detail comes back through the repository.